The deep-link test class still has a test for tapping the placeholder banner on the splash screen and following its scheme through Main. That banner flow is no longer something we want to cover here, and the test keeps the class tied to the splash screen and its ad view. Please drop the splash banner check so the suite covers only the deep-link paths that still matter, such as the wiki banner.

Right now `theSplashBannerOpensItsScheme` seeds roll-list data with `BookReadUtil.saveRollListData()` and launches `SplashActivity` through `AppTestSupport.launchSplash`. It then waits for `img_splash_default_ad` to be shown, clicks it, and asserts that the next started activity carries the `jump_url` "qmbible://plans/detail". Finally it walks through `MainActivity` to either `PlanDetailActivity` or `LoginActivity`, depending on `UserCache.isLogin()`. The request is to stop covering this flow, so I'm deleting the whole test method rather than rewriting its waits or assertions. Nothing else in the class should depend on it. The wiki banner test that follows it stays as it is.

Once the method is gone, the `SplashActivity` and `BookReadUtil` imports have no users, so they go too. I'm keeping `MainActivity`, `LoginActivity`, `UserCache` and the other imports, because the remaining tests probably still use them. That needs a quick look, though; if `PlanDetailActivity` or `Activity` turn out to be unused, I'll drop those imports as well. I'm not adding a replacement test. The check that matters is that the class compiles cleanly and the remaining deep-link tests still pass.